NotificationActivity is hard to read and maintain. It extends a class with an unclear short name, and it sets up its toolbar and Up button through single-letter methods whose purpose is unclear. It should use the standard AppCompat activity API so the behaviour is obvious and future edits are safe.

Today NotificationActivity extends i_2 and calls s().A(toolbar), then t().m(true) and t().n(true). Going by the surrounding calls, these probably install the toolbar as the action bar and turn on the home/up display flags. Its Up handling lives in an overridden x() that starts MainActivity and finishes. None of these names say what they do. The same kind of opaque names are being replaced elsewhere, for example in SettingsFragment and PremiumFragment. So here I switch to AppCompatActivity and call the real methods: getDelegate().setSupportActionBar(toolbar), then setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on getSupportActionBar().

The Up override has to become onSupportNavigateUp(). If it keeps a misspelled or made-up name, it stops overriding anything and its @Override annotation stops the class from compiling. Its body stays the same. The WebView setup is untouched. A check should confirm that the toolbar shows the "Notifications" title with a back arrow, and that tapping the arrow opens MainActivity and closes this screen.